The wishlist adapter on the profile page calls its image loader and the fragment's resources through short names that say nothing: `com.d.b.ak`, `a(...)`, `d()`, and `fragment.j()`. No one can tell from reading it which image is requested, how it is sized or scaled, or where the colours and dimensions come from. Other adapters and fragments in the app have the same problem.

I want this adapter written against Picasso's public API and the standard Fragment resource accessor, with exactly the same behaviour as today. The wishlist should load, size and tint the same way it does now, but the code should be readable and maintainable.

Today `WishListRecyclerAdapter` holds a `com.d.b.ak` instance built with `ak.a(context)`. In the bind method it chains `a(surl).a(w, h).d().a(holder.productImage, listener)`, taking `w` and `h` from the `fav_item_width` and `fav_item_height` dimensions. It also reads colours for the remove button tint and the add-to-cart text through `fragment.j()`. The meaning of those names is unclear from the code itself. From how they are used, `ak` is the Picasso entry point and `j()` returns the fragment's `Resources`. That mapping is why the adapter is hard to reason about and why it is fragile to keep.

My plan is a one-to-one rename, with no change in behaviour:
- `ak.a(context)` becomes `Picasso.with(context)`.
- The first `a` becomes `load`.
- The two-int `a` becomes `resize`.
- `d()` becomes `centerInside()`.
- The final `a(view, callback)` becomes `into(view, callback)`.
- `fragment.j()` becomes `fragment.getResources()`.

I considered tidying more at the same time, for example moving to `ContextCompat.getColor` or pulling resources from `context` instead of the fragment. I am not doing that. The aim is to make the existing calls legible without changing which resources object or which colour lookup is used. Keeping `getColor` on `Resources` keeps the current behaviour, deprecation and all.

The same rename has to happen in the sibling classes that use these names: `CartItemsAdapter`, `ProductAdapter`, `ProductGridAdapter`, `GalleryFragment` and `MyAccountTabListener`. In `ProductGridAdapter` the adapter and holder types and the overridden callbacks also need their readable `RecyclerView` names. If I do it piecemeal, the project won't build consistently. One thing still needs a look: `WishListImageLoadListener` must implement the callback type that Picasso's `into` expects, or the two-argument call won't resolve.

A test should pin down three things:
- For an offer with an image, the request uses the URL from `getTerms()`, is resized to the `fav_item_width` and `fav_item_height` dimensions, applies center-inside, and targets `productImage` with the listener attached.
- The out-of-stock branch disables the button with `tab_unselection_color`.
- The in-stock branch enables it with `title_background_color`.